On the net cheque transfer screen, an amount that is not a valid number gets past validation. Confirming payment without choosing a payment method also sends the transfer to the server with the default type and an empty password. Both cases should stop locally with a clear toast message.

The form validation checks that a payee is chosen, that et_price is non-empty and that tv_time is set. It never checks that the amount parses, so input like "." or "1.2.3" passes and probably fails later wherever the number is used. I add a parse check right after the emptiness check. For the toast I reuse the existing "请输入金额" text rather than inventing new wording. An empty field still hits the emptiness branch, so the new check only matters for non-empty, non-numeric input.

In the payment handler, type starts as "0" and becomes "3" for Alipay, presumably "1" for balance and another value for WeChat. The current rule "type != \"1\" means transferCheque with no password" lets "0" go to the server. That is wrong, so I return early from the click listener when type is "0", show "请选择支付方式", and correct the comment. A test should pin down that no transferCheque call happens when nothing is selected, and that a malformed amount is rejected before anything is submitted.